Several helper classes used by the child video-recording screen have names that do not say what they do. StartRecordClickListener handles the next-step button. RetakeClickListener is commented as the replay button handler. RecordVideoChildTextSizeListener is the counterpart of the decrease-text listener. ChildRecordCallback is the speech recognizer's listener, and RecordVideoChildFactoryCallback is a speech control listener. The adult recording screen has the same problem. Please give these classes names that match their roles, so people reading or debugging the recording flow are not misled. Runtime behaviour must not change.

In bindClickListeners, nextStepButton gets StartRecordClickListener. That class probably checks the network and shows toasts before moving on, so "start record" misdescribes it. endRecordButton gets RetakeClickListener, whose own comment calls it the replay button handler. replayButton gets RecordVideoChildTextSizeListener, which sits next to skipButton's RecordVideoChildDecreaseTextClickListener, so it is probably the increase-text side. startSpeechRecognize passes a ChildRecordCallback to audioStreamer.start. That class implements SpeechRecognizer.RecognitionListener, and nothing in it is about recording. initSpeech installs RecordVideoChildFactoryCallback, which implements SpeechManager.ControlListener, so "factory" is wrong too.

I will rename each class after the interface it implements or the action it performs. That means next-step, replay and increase-text for the click listeners, a recognition listener for the recognizer callback, and a speech control listener for the control callback. Renaming the buttons instead would be the bigger and riskier change. The mismatch between a widget's field name and the listener it gets, such as replayButton getting a text-size handler, is a separate question, and I am not touching it here. The wiring stays exactly as it is; only the type names change.

Some other code depends on the recognizer callback's name. ChildAnswerFailTask, ChildAnswerSuccessTask, ChildNoopTask and ChildAnswerMatchTask each keep a parent field and constructor parameter of that type, so all four need updating. RecordVideoActivity has matching RecordVideoUploadCallback and RecordVideoFactoryCallback classes, and I will rename those the same way for consistency. Nothing should behave differently afterwards. The check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that each button and the speech flow still trigger the same actions as before.